A node in the gRPC cluster transport keeps a peer listed as a remote node for as long as the stream stays open, even if the peer has gone silent. A hung or half-dead peer is therefore never dropped, and calls routed to it just wait. I want each side to notice a peer that stops answering liveness checks within about the transport timeout. It should drop that peer from its remote nodes and end the stream, so the peer receives an error whose description names the ping-pong timeout.

Today GrpcChannel only ends when the remote side does something. onError and onCompleted both call end, which marks the channel closed and unavailable once, under the lock, and then hands it to onClose. Nothing lets the local side give up on a channel, and the channel holds no record of when the peer last showed it was alive. The transit schedules a tick every timeout / 4 for the controller service, but it has nothing to judge channel liveness by.

I plan to give the channel a volatile lastPong. onPong updates it, and open seeds it so a freshly handshaken channel is not judged stale before its first ping round. The transit can then ping on the same period and close any channel whose lastPong is older than the timeout, passing a ClusterGrpcPingPongTimeoutException. For that I add a public close(cause) that goes through the same end path, with a flag saying we must also end our outbound stream. I reuse end rather than writing a separate teardown so the closed guard covers the race where the peer's own error arrives at the same moment: only the first caller notifies onClose. The outbound error is Status.UNAVAILABLE with cause.toString() as its description, so the peer can tell why it was cut off. If the outbound stream has already finished, onError may throw. I catch that and log it at debug level, since the channel is being closed anyway. onClose still runs outside the lock, as before.

A test should use a peer that handshakes and then never answers pings. It should check that the peer gets a StatusRuntimeException whose description equals the exception's toString, that this happens within a bounded window around the timeout, and that the node no longer lists the peer.